On the sapphire search form, ticking a treatment option such as 无处理 has no effect. The search request carries no Process value, so results are not filtered by treatment. The ruby form already sends one. The sapphire form should send the picked treatments the same way.

GemsFragment_Sapphire builds the request map from the option lists that mFragmentOptionsUtil.getOptionsList returns. It reads color (1, 1), cert (1, 5) and place (1, 0), and each non-empty list becomes Color, CertType or Place. Process is never read. Also, the sapphire branch of FragmentOptionsUtil has no case for options == 2, so even a call for it would return an empty list. The comment there groups type 1 with the types that have no process list. Both sides need fixing. In the util, options == 2 should use getmProcessList with mProcessList_sapphire, and the comment should drop type 1. In the fragment, read the list with getOptionsList(1, 2) and put it under "Process", but only when it is non-empty, like the other keys.

I use the same key name as the ruby form so the server side needs nothing new. A test should open the sapphire page, click the first child of gems_ll_deal, and check that Process is ["1"].